Track recording loses points it should keep. When a walker stops and the next fix arrives some seconds later, several metres on, with zero speed, that last stretch can go missing from the track. During long spells of poor GPS accuracy (over 25 m), the fixes should still go into the track as averages of four, for as long as the spell lasts. Both cases need recording so tracks stay complete.

Both failures sit in the filter that decides whether a GPS fix becomes a track point. The first case is a fix 5 s after the previous one, about 15 m further, reporting speed 0. That is ordinary slowing to a stop, but it probably fails a plausibility check. Such a check might compare the reported speed with the distance over time, or assume fixes come a second apart. I would measure plausibility against the real time between fixes and allow a drop in speed, rather than loosen the filter as a whole and let real jumps through. For poor fixes, averaging groups of four is the intended behaviour. I suspect the accumulator is not reset after it emits an average, or the averaging ends after the first group, so a long poor spell yields one point or none.

The tests should pin this down from the outside. Each starts recording and feeds twelve good fixes, then lets the state settle. One then sends the delayed stop fix and waits for exactly one more point. The other sends eight fixes at 28 m accuracy and waits for exactly two more points, one for each full group of four.